The interface that drives slideshow playback (start, step forward or back, stop) is called PhotoModel. The name reads like a data holder for a single photo, not a playback controller, which misleads anyone reading the presenter or the slideshow controls binding. We want it renamed to say what it does. Everything that refers to it should follow: the presenter that implements it, the photo action binding base class, and the slideshow controls binding whose buttons forward to it. Behaviour must not change. The play/pause, next, previous and stop buttons should still reach the same object as before.

The playback interface sits in app.slideshow2. It extends ViewSource<SlideshowView> and declares start() and the other playback methods. SlideshowControlPresenter implements it, and the bindings store it. PhotoActionBinding keeps a protected photo field of that type and declares an abstract setPhoto taking it. SlideshowControlsBinding overrides setPhoto, marks dirty flag 0x40 and requests a rebind. Its click handler has four cases: playPauseClick, nextClick, previousClick and stopClick. Each reads this.photo into a local and null-checks it before forwarding. setVariable casts the incoming object for BR.option and passes it to setPhoto. So this is purely a naming problem. The type describes a controller but is named like a photo model.

I'm renaming the interface itself to SlideshowControl rather than wrapping it in a new interface or adding an alias. Keeping both names would leave the misleading one in circulation. In this file the change is the import, the class comment, the four local variable types in the click handler, the setPhoto parameter, and the cast in setVariable. I'm leaving the field, the setPhoto method and the photo local names alone. They're tied to the base class and probably to the layout's data variable, and renaming them would spread into XML and generated BR ids. The variable id stays BR.option. The interface file moves to a file named after the new type. The presenter's implements clause and the base binding's field and abstract method have to change in step, or the override stops matching.

I still need to search the project for other imports of app.slideshow2.PhotoModel, such as other PhotoActionBinding subclasses, layouts declaring the variable's type, and tests. If a layout's type attribute names the old class, the binding generator would break. A test should bind a SlideshowControlPresenter through setVariable(BR.option, …) and check that each of the four clicks reaches the matching method. It should also check that a null control causes no call.